The blocked-numbers dispatch code relies on a set of small local helper classes (set, collection, index and array utilities, string split and char checks, a Charsets holder) that duplicate what the Kotlin standard library already provides. They have their own argument conventions, such as nulls for the join prefix and postfix and a bare trailing number, so they are hard to read and easy to misuse. I want this code, and the related screens, actions and serializer descriptor, to call the standard library directly. Export and import of blocked numbers, app-icon colour selection, and multi-file sharing must behave exactly as they do now.

Today `DispatchLambda` uses imports from `collections.*` and `strings.*`, plus `MiscUtils.isWhitespace`. The export branch joins `blockedNumbers` through a local `CollectionsKt.joinToString`, passing null prefix and postfix, the `NumberFormatter.FORMATTER` transform and a trailing 30. The import branch trims trailing whitespace with `MiscUtils.isWhitespace`, splits with `StringOps.split`, and keeps entries that `PhoneNumberUtils.isGlobalPhoneNumber` accepts. Other branches size id and URI lists with `CollectionUtils.collectionSizeOrDefault`, remove an id with `SetUtils.minus`, copy `md_app_icon_colors` with `ArrayUtils.addAll`, and guard the index loop with `IndexUtils.throwIndexOverflow`. Every one of these has a direct counterpart in `kotlin.collections` or `kotlin.text`.

I am not going to keep thin wrappers around the standard library. I will call the real functions, `kotlin.collections.CollectionsKt`, `SetsKt` and `ArraysKt` together with `kotlin.text.StringsKt`, `CharsKt` and `Charsets`, and spell out their parameters in full. Calling from Java means no default arguments, so I have to be explicit. For `joinToString` I pass the separator ",", an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and then the formatter. The written line should stay the same as before: "123" and "456" become "123,456", with no trailing separator. For `split` I pass `ignoreCase` false and limit 0, which means no limit. Every comma-separated part still reaches the phone-number check, and so does the leading-space case the comments describe, " 456".

I also need to think through the edge cases. `CharsKt.isWhitespace` is the stdlib check, so trailing newlines and spaces are still dropped before the split. An input with only whitespace never sets `trimmed` from the loop, and I keep that flow as it is. An empty segment from "123,,456" stays in the split result, and `isGlobalPhoneNumber` probably rejects it, so it is dropped without a message as before. `ArraysKt.toCollection` fills `iconColorModel` in array order. That keeps the "not found means index 0" behaviour. `SetsKt.minus` returns a new set and leaves the old one untouched, which matches storing a fresh value back into the `MutableState`. Branch 15 still returns `Boolean.TRUE`.

The same change has to be made in the other places that use these helpers. The file-list screen currently uses `StringUtils.substringAfterLast`. Its stdlib replacement needs an explicit missing-delimiter value, and I pass `fileName` so a name without a dot maps to itself. It also uses `StringCompat.endsWith` and `replace`, and its coroutine launch helpers move to `kotlinx.coroutines`. The actions file calls helpers whose names are unclear, `e_2.d0`, `x5.p_2.M0`, `S5.m_2.M` and `y_2.k`. From how they are used, these are probably split, take, startsWith and an empty map. The serializer descriptor uses `o_2.R`, `o_2.k0` and `m_2.I`, which probably map to `asList`, `toList` and `isBlank`. Any remaining uses across the project still need checking before the local packages can go. I leave the `MiscUtils` import in place, since other code in this class probably still needs it.

I have to read argument order carefully in each case. For example, `take` takes the list first and the count second. The old helper took them the other way round.

A test should pin down several things. Exporting two numbers must write exactly "123,456". Exporting more than 30 numbers must write all of them with no "..." at the end. Importing "123,456\n" must yield both numbers, and importing "123, 456" must give the check the " 456" entry. Removing a blocked number must drop only that id from the state set. The icon-colour index must resolve to the matching position, or to 0 when the colour is missing. Sharing several paths must still build a URI list of the right length.